Null checks in this view holder and across the codebase go through `ma3.l`, `ma3.m`, `ma3.V` and `ma3.j`. From those names, nobody can tell what each call checks. We want these checks to read as the standard Kotlin null-check helpers they are, so the intent is clear at each call site.

In `ThemedViewHolder`, the constructor takes the current theme from `ma3.w()` and passes it to `ma3.l(currentTheme, "getCurrentTheme(...)")` before reading the background and text colors. `ma3.l` is an unclear name. The arguments and the message string suggest it is an expression-not-null check. The same pattern shows up elsewhere: `ma3.m` looks like a parameter check, `ma3.V` like an uninitialized-property throw, and `ma3.j` like a plain `checkNotNull`. I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` here, and the matching methods in the other files. Behaviour should be the same, but only if `ma3`'s methods really delegate to those Intrinsics. That still needs a look before I rely on it.

This is a mechanical swap, so I'll keep `ma3.w()` as it is. The theme-staleness comment stays true. Each touched file needs the `Intrinsics` import. The `ma3` import stays wherever `ma3` is still used for other things. The fragments, dialogs and adapters get the same replacement. A test should confirm that a null theme still throws a NullPointerException with the same message.